The ad tests contain two copies of the loop that waits for the splash screen to fetch its ads. One copy also stops once the splash is finishing and the other does not. I want a single shared wait, so both tests behave the same and a finished splash fails quickly instead of spinning.

Today the helper that launches `SplashAds` builds the activity from the started intent. It then polls up to 500 times, sleeping 10 ms each time and idling the main looper, until the splash is finishing or `shown(splash)` returns images. A later test repeats almost the same loop after it checks the `showpng.php` request count, but its condition checks only `shown(splash).isEmpty()`. If the splash finishes without showing anything, that copy waits out all 500 iterations before the assertion of one shown image fails.

I'll pull the loop into a private static helper that takes the `SplashAds` and throws `InterruptedException`. The launch helper calls it before returning, and the later test calls it in place of its own copy. I keep the helper free of assertions, so each caller still states what it expects: the later test keeps asserting exactly one shown image. The only change in behaviour is that the later wait now also stops when the splash is finishing, which makes a failure show up sooner.